On the hotel detail screen, the date line labels the check-in as 今天 whenever its day of month matches today's. A check-in on the same day number in another month, such as the 5th of next month when today is the 5th, is wrongly shown as "今天". Only a check-in on today's actual date should get that label.

Right now the code takes Calendar.DATE for now and for the check-in timestamp and compares the two ints. Calendar.DATE is only the day of the month, so month and year are ignored, and any check-in on the same day number collides with today. My fix is to compare whole dates: I format both the current time and checkin with TimeUtils.getDateString and compare the strings with equals. That reuses an existing formatter. The other option would be comparing year, month and day fields one by one, which is wordier.

The calendar still has to be set to checkin, because the weekday lookup that follows reads DAY_OF_WEEK from it. The checkout half appears to use no 今天 logic, though I should confirm that. I still need to check that getDateString produces a format with year, month and day; if it drops the year, the same bug returns across years. A test should pin three cases: a check-in today shows 今天, the same day number next month shows the weekday, and the same date next year also shows the weekday.